Text in the debt and detail screens is drawn through an unclear helper, M.L2_2.b, which makes every call site hard to read and maintain. These call sites should clearly use the standard Material 3 text composable, with what is drawn staying the same.

In SlotLambdas, the case 1 slot draws "OK" by calling M.L2_2.b with the string, a long row of null and zero defaults, the composer, and trailing zeros. The same call, with the same argument order, appears in the other debt and detail lambdas. Its parameter order looks like Material 3's TextKt.Text: text, modifier, color, fontSize, and so on, then composer, changed flags and a default mask. So I'll point each call at TextKt.Text and import androidx.compose.material3.TextKt. I'm not wrapping the helper in a renamed alias, because that would only add another layer of indirection.

I keep every argument as it is, including the last mask of 0 in this file. Other sites pass 131070, 131068, 131066, 131026 or 0, and I don't make them match. The M.y1_2.a icon call stays as it is. Where a file imports M.L2_2 directly, that import must go. A check should confirm that the "OK" slot still renders and that the other text calls render the same as before.